On the paper detail screen, questions sometimes render in the wrong place or lose their content when the paper loads. Rendering is wrong because a background loop outruns the UI-thread handlers that read a shared view field. Sorting by question index is also inconsistent. Each question should render in its correct, stable order.

A background thread iterates over the questions. For each one, it assigns a view such as listenView and posts messages to messageHandler, and the handler's cases 1 to 4 read that view from a field. Nothing makes the thread wait for those messages to be handled. By the time the UI thread processes them, the loop may already have overwritten the field with the next question's view, so content lands in the wrong view. The fix is to end each iteration by posting a runnable that counts down a CountDownLatch and then awaiting it. The handler's queue is FIFO, so once that runnable runs, all earlier messages for this question have been handled. I prefer this to refactoring each message to carry its own view, because it keeps the handler logic untouched. If the thread is interrupted while waiting, it should simply stop.

Separately, the comparator returns -1 when the indices are equal, which breaks the sort contract. For two equal elements it reports each as smaller than the other, so Collections.sort may reorder them unpredictably or throw. Integer.compare on the two indices fixes this. A test should sort items with duplicate indices and check the result is consistent.